Users can browse a shop's offers and earn a bonus for viewing one, but they cannot mark offers as favourites or list only their favourites. The app should let a user add and remove a favourite offer and filter the offer list by favourite status.

Right now the offers API can page through a shop's offers. The offer-view endpoint only records views, and the network test checks that viewing an offer twice gives a bonus of 5. Nothing on the client marks an offer as a favourite, and getOffers probably has no way to filter by favourite status. I plan to add add/remove favourite calls beside viewOffer, since that service already deals with per-offer user actions. I also plan to add an inFavourite query parameter to getOffers, not a separate endpoint, so favourites come back in the same paged result shape.

The test should add offer 101, then check that getOffers(inFavourite = true) returns exactly the ids [101]. It should then remove offer 101 and check that getOffers(inFavourite = false) returns 3 items. That second check probably depends on the other filters, such as shopId, having defaults. The fake backend the test runs against needs matching handlers that keep favourite state and honour the filter. I am also renaming the test to reflect its wider scope.